The string-formatting helper in the shared utilities is being replaced under a new name, so this "who likes me" list adapter still calls the old one. The nickname-and-age label must move to the replacement and render exactly as it does now, so the list keeps compiling and looking the same.

Today LikeMineAdapter builds the tvNick label with Utils.format("%s %s", name, age) in two places. In the private branch the name is Utils.ellipsize(it.nick, 10, "..."). In the public branch it is the masked name assembled in sb, and that branch is skipped entirely when the nickname is null. Only the formatting call has to change, to Utils.formatString with the same pattern and arguments. The ellipsize call and the masking logic stay as they are.

I could leave a forwarding alias for the old name and touch nothing here. Moving every caller instead keeps a single helper name across the codebase. IlikeAdapter, GiftAdapter, CPCaveAdapter, XiaoyinView, GuessUserAdapter and the photo-tip screens migrate alongside this one. I still need to check that formatString treats null arguments and locale the same way the old helper did, since the age or nick could be null. A test should bind one private item and one public item and confirm the label is still "name age", with the 10-character cut and "..." in private mode.